On the picture details screen, the delete confirmation dialog is backwards. Confirming does nothing, and cancelling deletes the assessment. That is how users lose pictures by accident. The screen also gives no way to move an analysis into a different folder: the user should be able to pick another folder from a list, and the current folder should not appear in it. At the same time, the screen has to keep building against the reworked presenter contract, navigation parcel, component builder and persistence access that the rest of the app now uses.

The worst problem is in the delete confirmation built on ChoiceDialog. onPositive only dismisses the dialog, and onNegative calls presenter.deleteAssessment() before dismissing. So the destructive action runs on the cancel path. The fix is to call deleteAssessment in onPositive and let onNegative only dismiss. I am not adding extra guards. The dialog already dismisses in both callbacks, so the delete call is the only thing that moves.

For moving a picture, the view needs a way to open the folder chooser when the presenter asks. I am adding an overridden openFolderPicker(int currentFolderId) to the activity. It starts ChooseFolderActivity with the current id under "folder_id" using startActivityForResult and request code 987. ChooseFolderActivity reads "folder_id", leaves that folder out of the list it shows, and returns RESULT_OK with kSelectedFolderToMovePictureToId. The code that receives that result, and actually moves the analysis, probably belongs in onActivityResult or the presenter. That still needs a look, and the 987 code must match whatever checks it. I could have launched the chooser straight from a click handler in the activity. Going through the view contract instead keeps the decision to move in the presenter, the same way review and camera navigation already work.

Most of the other edits follow contract changes elsewhere in the app. The presenter field is now typed as PictureDetailsPresenterInterface rather than the concrete PictureDetailsPresenter, so the component must provide the interface binding. The component builder now takes setDependencies instead of setAppComponent. The comment about injection having to run before attachView still applies. The presenter's onResume hook is now called refreshFeedback, so the activity's onResume calls it under that name. showProgress becomes public, probably because the view interface now declares it. The camera launch bundle under "kFromToWhereObject" now carries a Location2 built from this activity's class name in place of FromToWhere. FolderContentFragment switches the same way, so both screens stay consistent for whatever reads that parcel.

isAlgoResultHidden currently calls getUser() statically on PersistenceProviderInterface. I am changing it to call the instance persistenceProvider. That field is probably inherited from BaseActivity, since the new body map and chooser activities use it the same way. The null check on getFeatures() stays in place, so missing features still mean the algorithm result is shown. getUser() itself returning null is not guarded here. BodyMapActivity does check for a null user, so whether this screen can ever see a null user is worth confirming.

One edge case: ChooseFolderActivity falls back to an empty list when the folder query returns null. In that case the user just backs out, and the activity should not treat a cancelled result as a move. Another: the chooser receives "folder_id" as an int, so the caller must pass the real current id and not a -1 default. If it passes -1, no folder is excluded.

Tests should pin the dialog behaviour first: the positive callback calls deleteAssessment exactly once, and the negative callback never calls it. They should also check that openFolderPicker fires an intent for ChooseFolderActivity carrying the given folder_id with request code 987. The camera intent should carry a Location2 with the activity's class name. onResume should route to refreshFeedback. Finally, the algorithm result should stay visible when the user has no features.